The static parse entry points on our protobuf-lite message classes (UserId, and likewise Metadata, Cdn, UserIdMessage and others) do not declare the checked IOException that the GeneratedMessageLite parse helpers they delegate to can throw. Because of that, the classes do not compile cleanly, and callers get no compile-time signal that parsing can fail on malformed or truncated input. Every parseFrom and parseDelimitedFrom overload should say that it may throw an IOException, as standard protobuf message classes do. Callers then have to handle a parse failure on purpose.

In UserId, every static factory that turns external bytes into a message delegates straight to GeneratedMessageLite. This covers parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each comes in a plain form and one that takes an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE and the input through and casts the result to UserId. None of them declares any exception.

That is the problem. The base-class parse helpers read from streams and decode wire data, so they can throw checked exceptions: IOException, or its subclass InvalidProtocolBufferException for bad input. A Java method that calls them without catching or declaring that exception should not compile. Even where the build tolerates it, the signatures tell callers parsing never fails, which is false for corrupt or short input.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a normal failure mode, and it would not match how protobuf-generated classes look. The simplest change is to add "throws java.io.IOException" to every one of the twelve overloads. I use IOException rather than InvalidProtocolBufferException because the stream variants can fail with plain I/O errors as well as decode errors, and the supertype covers both. I write it fully qualified so the import list does not need to change. The bodies, casts and the builder factories around them stay the same.

The same gap exists in the sibling message classes, such as Metadata, Cdn and UserIdMessage, and probably others. Those need the identical change so the whole set is consistent. Some of those classes use the generic form of GeneratedMessageLite and need no cast, but the missing throws clause is the same. Next I have to look at the callers of these parse methods across the project. Any caller that neither catches nor declares IOException will stop compiling once the clause is added. Each such call site needs an explicit decision: handle the failure locally or pass it up.

The edge cases are the inputs that make parsing fail: empty or truncated arrays, a stream that ends partway through a delimited message, and bytes that are not valid wire format. With the new signatures these come back as a checked IOException, usually InvalidProtocolBufferException for bad data, instead of reaching a caller that was never told to expect them. parseDelimitedFrom on an already-exhausted stream probably returns null rather than throwing, following the base class. Callers should keep checking for null there, and I need to confirm that behaviour in the base class rather than assume it.

A test should round-trip a built UserId through toByteArray and parseFrom(byte[]) and through the ByteString and stream overloads. That confirms valid input still parses to an equal message. Another test should feed truncated or garbage bytes into parseFrom and assert that an IOException (specifically InvalidProtocolBufferException) is thrown. A delimited-stream test should write two messages, read them back, then check what parseDelimitedFrom does at end of stream. Compiling the callers is itself a check that every call site now deals with the failure.